The game loop thread keeps its sound manager in a field called `settings`, which suggests general configuration rather than sound. Everything that plays an effect goes through that misleading name: the canvas, the menu code and the tests. The sound code also has a few untidy spots, such as reaching static state through an instance and a cast that adds nothing. I want the field named for what it holds and those spots cleaned up, so readers stop second-guessing what `settings` is. Game behaviour and test expectations must stay the same.

Right now `PurchaseThread` builds a `SoundManager` in its constructor and stores it in a field named `settings`. The canvas calls `purchaseThread.settings.playRight()`, `playWrong()` and `playOver()`. The play tests reach the same object as `host.loop.settings`: they call `updateStates()` and then check entries in `states`. After a good link they expect `states[0]` to be 1 and `states[3]` to be 0. After a bad pair the two values are reversed. After time runs out they expect `states[2]` to be 1. The name is the main problem. Nothing about sound is broken, but a field called `settings` reads as if it held options.

I'll do a plain rename to `sound` and not add an alias or accessor next to the old field. Two names for one object would keep the confusion alive, and there are few call sites. A rename changes no behaviour, so every assertion keeps its index and value and only the access path changes. While I'm in there, `soundOn` is static, so `PurchaseThread` should read and write it through `SoundManager` rather than through the instance. The `Thread.currentThread().sleep(...)` calls become `Thread.sleep(...)`, which is the same static call. In `SoundManager`, the `Controllable` cast before `getControl` is probably redundant because `Player` already offers that method, so I'll drop the cast and its import and keep the null check on the volume control.

Everything that touches the field has to move together: `PurchaseThread`, the canvas calls in the link check and the time-up path, `PlayJobsTest`, and `soundSwitchStopsTheEffects` in `MenuJobsTest`. I still need to search for any other `.settings` use so nothing is left pointing at the old name. The existing tests are the check I want. They should pass unchanged apart from the path, which pins down that right, wrong and over still record the same state slots.